The teaser list reports its taps through two unrelated types: teaser, save and share taps are a TeaserAdapterClick, and topic-label taps are a TopicAdapterClick. A consumer cannot take every row tap of the list as one type. Both kinds of tap should arrive as a single row-click type with their adapter position.

Today TeaserAdapterClick only implements TeaserClick. TopicAdapterClick is a sealed class whose only case is OpenTopic. So a listener on the list either needs two callbacks or has to fall back to Any. I plan to make TopicAdapterClick the common base for any row tap, and to have TeaserAdapterClick extend it while it still implements TeaserClick. Code that already consumes TeaserClick keeps working. The single `override val position` satisfies both the abstract position on TopicAdapterClick and the one TeaserClick requires.

I am making the base abstract rather than keeping it sealed, so that it stays open to further row kinds. The cost is that a `when` over TopicAdapterClick is no longer exhaustive. Every such `when` needs a look and probably an else branch or an explicit TeaserAdapterClick case. I also reword the KDoc so the base describes a row tap and OpenTopic describes a topic label. A test should check that a TeaserAdapterClick is both a TopicAdapterClick and a TeaserClick, that its position survives unchanged, and that equality still depends only on position.